The lifecycle and click-tracking hooks class still routes every method through the old hot-fix dispatch classes in the `hotfix` package. Other classes in the project import the same kind of dispatcher from other packages such as `l0` and `patch`. Those are being moved onto one shared hot-fix runtime, so this class is left on an interface that is going away. Please move it onto the same runtime as the other classes. A patch delivered for these methods should then take over exactly as before, and the normal tracking behaviour should stay unchanged when no patch is present.

Every method in SdkBizDataApi, including the private getTag and toastAppName, starts the same way. It calls PatchDispatcher.dispatch with the boxed arguments, a null receiver, the static changeQuickRedirect field, true for static, a numeric method id (892 through 901) and the parameter and return class arrays. Then it checks patchResult.handled. Where the method returns a value (getTag, getUiUploadValue, getApplicationName), a handled result is cast and returned. The void methods either return early or wrap the whole body in a negated check. The field is typed ChangeToken, and all three types come from the hotfix package.

The project has several copies of this dispatcher vocabulary under different package names. AccountInfo and DefaultJsObject import from l0, CrashDatabaseAdapter from patch, and this class from hotfix. Those sibling classes now target robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. The result flag there is isSupported, not handled. If this class stays on hotfix, it keeps depending on a runtime that is being retired. The patch loader would also have to understand two field types, which probably means patches for this class stop landing.

I could add a small adapter that maps the old hotfix types onto the new ones. That would leave this file alone, but it keeps a second vocabulary alive, and the sibling classes already switch outright. So I'll do the same here. I'll swap the three imports, retype changeQuickRedirect to ChangeQuickRedirect, call PatchProxy.proxy in place of PatchDispatcher.dispatch, and read isSupported in place of handled. The field name changeQuickRedirect stays as it is, because the injection side probably finds it by that name. I'll also reword the class comment that names the dispatcher.

Almost everything else has to stay byte-for-byte the same. That covers the argument order, the null receiver and the true static flag. It also covers the ids 893, 892, 894, 896, 895, 897, 899, 898, 900 and 901, which map to methods a patch may already target, and the Class arrays that mirror each signature. The two trackAdapterView overloads are the main trap. The four-argument one is 896 and the three-argument one is 895, so their ids must not be swapped. The negated checks in onActivityResumed, toastAppName, onActivityStopped and reportTraceEvent have to keep their negation, or the tracking logic would run only when a patch is present. The casts of result to Q1Tag and String stay as they are.

I should still check whether anything else in the project uses the hotfix package or reads SdkBizDataApi.changeQuickRedirect by its old type. The build setup that injects or generates patches also needs a look, to confirm it now writes the new type into this field. Other unshown files are probably getting the same treatment, so I'll look for stray imports once the last classes are moved.

A test should cover both paths. With changeQuickRedirect left null, onActivityResumed followed by onActivityStopped should still record and report the lifecycle events. getApplicationName should return the label from the package manager, and getUiUploadValue should fall through to its ResTransManager lookup. With a redirect installed that claims id 900 and supplies a string, getApplicationName should return that string. Claiming 897 should stop onActivityResumed from adding to resumeActivitys. One more case should claim 895 but not 896 and confirm that only the three-argument trackAdapterView is intercepted. That case checks that the ids survived the move.